Some spots in the STUN codec and the stream code carry noise that makes them harder to read. One is a cast that does nothing, since `attributes.toArray(...)` already returns `Attribute[]`. Another is a local that is assigned and then returned at once. The code should say the same thing more plainly, with no change in behaviour, so that later readers and compiler warnings are not distracted by these leftovers.

In `Codec`, the method that collects attributes ends by casting the result of `attributes.toArray(new Attribute[attributes.size()])` to `Attribute[]`. `toArray(T[])` already returns that type, so the cast is redundant, at least as long as `attributes` is a typed collection. I still need to check that `attributes` is declared with a generic element type and not as a raw list; otherwise dropping the cast would not compile. The `FINGERPRINT` branch of `readAttributeObject` stores `IOUtils.readIntBE(in)` in `crc32` and then returns it. Returning the call directly gives the same boxed value.

The same pattern shows up elsewhere: the constructor in `Message` casts a parameter that is probably already `Attribute[]`, and `ByteArraysInputStream` keeps a throwaway `str` before returning it. I fix these together rather than one by one. No new tests are needed. The existing encode and decode tests, especially the fingerprint and attribute-list round trips, should still pass unchanged.